In the message list adapter, the row's copy and share icons work correctly, but the code names them the wrong way round. The field called `shareIcon` holds the copy button and gets the copy listener. The field called `copyIcon` holds the share button and gets the share listener. The comment in `onBindViewHolder` also says the copy button receives the entry directly, when it is really the share button. Nothing visible is broken, but the next person to edit these icons will probably wire the wrong one. Names and the comment should match what each icon does, with no change in behaviour.

Right now `MessageViewHolder` binds `shareIcon` to `R.id.imageView1` and `copyIcon` to `R.id.imageView6`. `onBindViewHolder` then gives `shareIcon` a `CopyWithAdListener(this, position)` and `copyIcon` a `ShareWithAdListener(this, current)`. At runtime imageView1 copies and imageView6 shares. That matches the favorites adapter, where `copyButton` is imageView1 and `shareButton` is imageView6. The behaviour is consistent, and only the Java names are crossed. The comment is wrong in the same way: the listener that takes `current` directly is the share one, not the copy one.

The code suggests two ways to fix this. One is to swap the listeners so `shareIcon` really shares. That would flip what the user sees on those two icons and break consistency with the favorites screen. The other is to swap the field names so they follow the view IDs and listeners already in place. I'm taking the second. After it, `copyIcon` is imageView1 with `CopyWithAdListener`, `shareIcon` is imageView6 with `ShareWithAdListener`, and the comment says "share button". I'll also reorder the field declarations to match. In the favorites adapter, I'm renaming the vague `moreButton` to `messengerButton`, since it is imageView2 and gets `MessengerShareListener`. That matches the `messengerIcon` naming here. The resource IDs themselves stay as they are.

The risky part is any other reference to `holder.shareIcon` or `holder.copyIcon`, for example visibility toggles elsewhere in this class. After the rename those would silently point at the other view, so every use in the project still needs a look. A test should check that clicking imageView1 in a message row runs the copy path and clicking imageView6 runs the share path with the bound entry. It should also check that imageView2 in a favorites row still opens the Messenger share. Those results should be the same before and after the rename.